The profile interactor no longer builds against the current chart repository, chart formatter and chart catalogue. Its body still calls them by older names, and it points at a combined chart flow in a package where that flow does not live. The profile charts should build and load again without rewriting how the interactor puts its charts together.

Right now this interactor takes an EntryRepository from the repository package. Its body calls loadEntriesInLastNWeeks on that repository and format(seconds) on a duration formatter. It reads ChartCatalog.Rich and ChartCatalog.Poor, and it builds app.domain.CombinedChartFlow. The chart data now comes from app.charts.ChartRepository and the formatting from app.formatting.ChartFormatter. Those types expose observeDayStats(userId, startDay, weeks) and formatDuration(seconds) instead. The catalogue is a single object with no rich or poor split.

I would rather not rework the chart-building body, so I'll keep its names and adapt at the top of the file. I'll alias ChartRepository as EntryRepository and ChartFormatter as ChartDurationFormatter. Small private extensions forward loadEntriesInLastNWeeks to observeDayStats and format to formatDuration. Rich and Poor both return the catalogue itself, so both states read the same charts. CombinedChartFlow gets qualified by the interactor package, which is probably where it lives now. I still need to check that DayOfWeek is imported and that the constructor's callers pass a ChartRepository. A test should pin down that userId, start day and week count pass through to observeDayStats unchanged. It should also check that format gives the same text as formatDuration.